The video model has moved out of the entity package: `com.galderen.playlet.entity.VideoInfo` is gone, and `com.galderen.playlet.p_model.PongDora_VideoInfo` now stands in its place. The watch-history item binding still imports, casts to and declares the old type, so it no longer lines up with the rest of the project. It should bind the relocated model type and behave the same way it does now.

Today ItemWatchHistoryBindingImpl imports VideoInfo from the entity package. setVariable casts the variable to that type when variableId is 6, and setVideoInfo takes a nullable VideoInfo, stores it in mVideoInfo and sets dirty bit 0x1. executeBindings reads mVideoInfo into a local of that type, and so does the click path that checks for a null videoInfo. The sibling bindings (the video-shelf linear and history items, the home must-read item, the rank item) are moving to PongDora_VideoInfo. The abstract ItemWatchHistoryBinding probably declares mVideoInfo and the abstract setVideoInfo, so it needs to move as well, or the override and field types will not match. That still needs a look.

The fix is a type rename only: swap the import, the cast, the parameter type and both local declarations to PongDora_VideoInfo. I could keep the old class as a subclass or alias, but the other bindings already reference the new package directly, so a shim would only add a second name for one model. The variable id 6, the dirty-flag values and the null handling stay the same. Any layout XML that declares the variable type probably has to point at the new class too. A test should set a PongDora_VideoInfo through setVariable with id 6 and check that it returns true, and check that a click with no item set does nothing.